The API manager's method names say nothing about what the calls do. Examples are requestByTriple, fetchRoomLiveDefault and getLocalToken. Because of this, callers such as the screen recorder look like they fetch data when they actually start or close a live room. The calls need names that match their real effect so the recording and live-room code can be read and maintained safely.

In ScreenRecorderService there are two misleading calls. Once the encoder has started, the service calls DYApiManager.requestByTriple with pendingVerifyCode, the RTMP current id and the fms code. What that call really does is start the live room. In stopRecorder the service calls fetchRoomLiveDefault, which closes the room and ignores the result. The callback is a raw HttpCallback, so errors are dropped silently. That includes the token-check codes noted in the manager's comment.

The plan is to rename the manager methods after what they do, not to wrap them in new helpers. They pass their arguments through unchanged, so adding layers would only add noise. Both calls here are updated to the new names. The other callers in CameraRecorderService, the web activities, the dialogs and the models have to move in step, along with the DYApi methods. Behaviour must not change. pendingVerifyCode can still be null when the stream was started through startCapture. I am not fixing that here, and a test should check that the arguments passed through are unchanged.